Rotating the screen on the meeting participants screen (DisplayUserOfSchadule) crashes, or at best loses track of which schedule group is open. After a configuration change, that screen should come back on the same group and reload its participant list, just as on first launch.

When the activity is recreated, onCreate takes the else branch and reads scheduleGroupId with getSerializable("STRING_I_NEED"), casting the result to Long. Nothing in this activity ever writes that key to the saved state. The existing comment already says what happens then: the null is unboxed into a long and throws a NullPointerException. So every rotation is fatal. I could guard against the null or fall back to the launching intent's extras. But the simplest fix that matches the read already in place is to override onSaveInstanceState, call super, and store scheduleGroupId under the same key. Then the restore path has something to read, and I replace the warning comment with one saying where the value comes from.

The key string has to match exactly on both sides. A test should build the activity from its launching intent and wait for the adapter. It should then switch to landscape, recreate, and check that the participants ListView gets an adapter again with the expected count, which is 3 in the test data.